The spreadsheet selection type is named `Selection2`. The name does not say what the class represents, and it suggests a second version of something. Users of the spreadsheet document model should get a type whose name says it is a sheet's selection. Every caller in the calc viewer and the document code should compile against that name.

In the shape renderer, `this.document.getSelection()` is assigned to a local typed `Selection2`, and that type is imported from `com.tf.spreadsheet.doc`. The same type runs through the sheet model. `Sheet` keeps a private `selectionState` of that type, creates it lazily in `getSelection()`, and accepts it in `setSelection()`. `CVSheet`, `FilterWorkbook`, `BookView`, `SelectionView`, the find handler, the header view and the formula input action all declare or construct it. So renaming the class to `SheetSelection` is not a local edit. Every import, field, parameter, local and `new` expression has to change in the same step, or the build breaks.

In this renderer only the import and the one local declaration change. The null check after `getSelection()` and everything that follows stay as they are. I keep no deprecated alias under the old name, so no stale references can hide. There are probably other callers in files I haven't opened yet, so a project-wide search for `Selection2` still needs doing. No behaviour changes. The real check is that the whole project compiles, and that the existing selection tests, if there are any, still pass unchanged.